Our Robolectric tests start screens in several slightly different hand-written ways: some prepare the fake media player first and some skip it. Starting a screen from an intent should work the same way in every test, so that sound-playing screens don't behave differently depending on the caller.

In this puzzle test, openPack clicks the pack image on the list row, then passes the next started intent to Robolectric.buildActivity for groupspuzzle. It calls setup and AppHost.idle(1000) itself. PackListTest does the same for the pack list. GridTest and OlderScreensTest do that too, but call AppHost.prepareMedia first, and OlderScreensTest keeps its own private open helper. The copies have already drifted: the pack-list and groups paths never prepare media.

I'll move the OlderScreensTest version onto AppHost as a public open that returns the controller, since AppHost already owns launch, idle and prepareMedia. Then every caller uses it, and the Robolectric import goes where it is no longer used. One side effect is that groupspuzzle now starts after prepareMedia. That is probably harmless, but whether calling prepareMedia more than once in a test is safe still needs a look. The existing GroupsPuzzleTest assertions, such as assertSlot, should pass unchanged.